In ScanActivity, the Handler that schedules the delayed first scan is stored in a field called `task`. The name is vague and reads like the scheduled work itself rather than the thing that posts it, so code that posts or cancels `job` is harder to follow. The field should be renamed to say what it is for, with no change in behaviour.

In onCreate the activity builds a Handler and keeps it in `task`. It then builds the Runnable `job`, which reposts itself every 1000 ms until `mService` is set. Once the service is there, it shows the antivirus animation and starts the scan. onStop checks `task` for null and removes `job` from it. The only problem is the name. `task` sits next to `job`, and a reader could easily think `task` is the work rather than the handler that posts it. I'm renaming it to `firstScanHandler`, since it exists only to delay and retry the first scan.

I rename the field declaration and every use: the assignment, the repost inside `job.run`, the first `postDelayed`, and the null check and `removeCallbacks` in onStop. The field is private, so probably nothing outside the class refers to it, though I should search the project to be sure. I'm keeping `job` as it is so this stays a pure rename. No behaviour changes, so there is nothing new for a test to check beyond the first scan still waiting for the service and being cancelled in onStop.